The flow-record screen for a case has a misspelled private method name, myLuiShuiAction instead of Liu. Its spinner listener also uses auto-generated parameter names: arg0, v, arg2 and arg3. That makes the selection logic harder to follow, since the code turns the picked position into a month count. The code should be renamed for readability only. Behaviour must stay exactly the same.

In MyCaseLiuShuiActivity, the private request method is spelled myLuiShuiAction. That looks like a typo for the liushui naming the rest of the class uses. The spinner's onItemSelected takes arg0, v, arg2 and arg3, and the important value hides behind arg2. The code prints it, then stores String.valueOf(arg2+1) in UserInfoManager's select_spinner_item. The existing comment has to explain that this is the position. I'll rename the method to myLiuShuiAction and update its one call site in the listener. Any other callers still need a search, though the method is private, so they can only be in this class. I'll give the listener parameters the standard AdapterView names, parent, view, position and id, including onNothingSelected.

This is a pure rename. The +1 conversion stays, as do the progress dialog shown before each request and the handler-driven dismissal. The neighbouring MyCaseMonthActivity gets the same treatment for its onClick and ViewPager listener parameters, so the two screens stay consistent. There is no logic to test beyond a build. A quick manual check should confirm that picking each spinner entry still sends the month count that entry stands for, for example 3 for the third entry.